The home screen's recommended-games list holder still binds to the old list model type, while the rest of the home lists now bind to the newer presenter-style item types. It should take the same type its data now arrives as, so the home feed compiles and renders consistently.

Right now HomeListRecommendGameListVh extends BaseVh<MatchRecommendListModel>. Its onBind sets recGameLayoutTitle from itemData?.title and hands items to the single CommonSelfRefreshAdapter through setDataList. The sibling holders are moving to presenter types: the ball-circle holder to BallCircleListPresenter, and the recommended game item holder to MatchRecommendPresenter. So this list holder has to switch its generic parameter and its onBind signature to MatchRecommendListPresenter, or it no longer matches what the feed passes in.

I only change the type and keep the bind logic as it is. The single long-lived adapter stays, and a null model still gives a null title and setDataList(null). I still need to confirm that MatchRecommendListPresenter exposes itemData.title and items with the same meaning. Its items are probably MatchRecommendPresenter entries, so that the item holder receives the right type. Wherever this holder is registered or built probably needs a look too. A test should bind a presenter and check the title text and the adapter's data list, and also bind null.